The bottom drawer's blurred cover image leaves the canvas in a different state after it draws: its onDraw opens an offscreen layer that is never closed, so the save count grows on each draw. Its rounded-corner mask also has to cover the 1 dp strip under the top band. Each draw should hand the canvas back exactly as it received it, with the mask fully applied.

Right now onDraw in BottomDrawerImageView calls saveLayerAlpha for a layer from 0 to radius in height. It then draws the scaled image, sets the paint to the DST_IN xfermode, draws maskBitmap and recycles it. Nothing ever restores that save. So the layer stays open for the rest of the view hierarchy's drawing, and every draw pushes one more save. The layer bounds are also too short. By its own comment the mask is the circle plus a 1 dp strip across the full width, but the layer stops at radius. That strip falls outside the offscreen band, so the masking cannot take effect there.

The fix is to raise the layer's bottom to radius plus ResourceUtils.dpToPx(getContext(), 1) and to call canvas.restore() right after the DST_IN mask draw. That restore composites the layer back. I restore before recycling maskBitmap so the mask draw is complete first. I prefer this to saving the count and calling restoreToCount, because there is exactly one save to undo. A test should wait for the blurred_bg drawable to be set, draw the view into a fresh canvas, and assert that getSaveCount() is 1.